Several live TV taps on a phone do the wrong thing. After I open another category, tapping the channel in the same row as the one playing does nothing, so that channel can't be started. Tapping a locked channel should leave the current stream playing until the right PIN is entered, and reopening the section on a locked adult channel should ask for the PIN before anything plays. After a category search, tapping the first match should open its channels. These are basic navigation paths, and the parental lock has to hold.

Clicks in the lists are deduplicated against the current state. In ActionDispatcher, the category click is compared against `playerFragment.selection`. `playingSelection` holds the category and row of the channel playing, or previewed on focus. After a category search, `selection[0]` can equal the index of the first found row even though a different list now fills that position, so the tap is read as "already open" and dropped. I want a separate `currentCategory` that records which category's channels are listed. `reloadChannels` sets it from `selection[0]`, and the category search sets it to -1. The dispatcher then compares against that instead of `selection`. The dedupe stays in place, but it now checks the right thing.

For the channel list, `openCategory` resets `selection[1]` but leaves `playingSelection[1]` unchanged. The playing row from the old category then seems to match the same row in the new one, and that tap is probably ignored. Clearing `playingSelection[1]` to -1 whenever a category opens fixes this, and I'll update the field's comment to say so. The locked case works the other way round. `requestUnlock` only shows the dialog, so the click that asked for the unlock can still start the channel behind it. If `requestUnlock` marks the index as the playing row first, the normal click path sees nothing new to start, and the unlock callback looks the row up again after the PIN. The same guard should cover reopening on a remembered adult row. Other callers of `playingSelection` still need a check, because -1 now also means "another category listed".

In tests, focus would preview channels the way a remote's focus does, and that would muddy what a tap does. So the setup puts the instrumentation in touch mode, which matches a phone user.

The tests pin these down. Opening News and then Sports and tapping Sports One must play stream 103. With City News locked and World News playing, a tap on City News must leave 102 playing until PIN "0000", and then 101 plays. Reopening with live sort Z-A on category 1, row 2 must show the lock dialog with no media item loaded. Searching "spo" and tapping Sports must list Sports One.